The bus search tests run against a small hand-built set of bus rows that does not match the bus data the app actually ships with or that the local test server plans over. Stop ids like "st_Colaba" and a stop named plain "Dadar" exist nowhere else, so the bus tests cannot agree with the multimodal tests, which ride a train to Dadar, walk to the Dadar TT stop and take bus 44 to Sion. The bus tests should use the same bus routes, stop names and ids as the bundled database, so every transit test describes one network.

Right now the @Before in BusSearchTest calls seedBuses(), which probably lives in TransitTestBase and writes its own rows. Judging by what the tests assert, it makes stop ids by prefixing the name ("st_Colaba", "st_Sion", "st_Dadar") and names the interchange stop "Dadar". Route 21 runs Colaba, Museum, Dadar and route 44 runs Worli, Dadar, Sion. That network is self-consistent, but it is invented. The server seed that the multimode planner uses identifies bus stops as BS1, BS3 and BS5 and calls the interchange "Dadar TT". That is the stop you walk to from Dadar station before bus 44 leaves for Sion.

The problem is drift. The multimode setup is moving to load its tables from server.seed so its itinerary card reads "Churchgate Dadar Dadar TT Sion". Once it does, the bus tests would be the only place where a second, incompatible Mumbai exists. The recent-history rows they check would also store ids the real app would never write. I want the bus screens exercised against the same rows the bundled database holds.

I could rewrite seedBuses() by hand with the new ids and names. That would just copy the seed into a second place that can drift again. Loading the tables straight from server.seed, filtered to the "bus" group, through the same loader the multimode tests use keeps one source of truth. So the @Before becomes loadSeedTables(db, server.seed, "bus"). I'll add a doc comment there naming the two routes and their stops, so a reader of the test doesn't have to open the seed to follow the assertions. seedBuses() then has probably no remaining callers and needs a look to see if it can go.

The assertions follow the data. Searching Colaba to Sion now stores "BS1" to "BS5" in the atob history. The A-to-B list and the picker flow use "Dadar TT" as the destination, and the stored destination_id becomes "BS3". Route 44's stop list reads Worli, Dadar TT, Sion, and the source label still shows Worli. The stop search test is worth changing in substance, not just in names. Searching "Mus" and finding only 21 (UP) at Museum only proves one bus per stop. Searching "Dadar" and picking Dadar TT should list both 21 (UP) and 44 (UP). That pins down that the stop-to-route lookup returns every route through a shared stop, which is the interchange the multimode planner depends on.

On the edge cases: the "Dadar" search text must surface "Dadar TT" in busStopsrv. That holds if the list matches by substring or prefix, and I should confirm it does not require an exact name. Both buses may come back in either order, so I'll assert with any() on each label and not by index. I'll pass the row dump as the failure message so a mismatch shows what was listed. The wait condition becomes two rows rather than one.

Outside this file, the multimode test loads its group from the seed, inserts the seeded trains, and fixes the seed's clock. LocalServerTest gains a check that the planner's ride-walk-ride itinerary uses stops 1, 3, BS3 and BS5. Together those make sure the ids I'm asserting here, BS3 and BS5, are the same ones the planner serves.